The UI components and pages check their non-null parameters through a helper with an unclear name, `l0_2.p` from `zi2`. Readers can't tell what that call does. These checks should use the standard Kotlin null-check call so the intent is plain. Behaviour should stay the same.

In FailImageComponent, the constructor passes `viewModel` to `l0_2.p(viewModel, "viewModel")`, and `onBindModel` does the same for the cast `failImageModel` with the name "data". From the arguments (a parameter plus its name), this is probably a not-null parameter check. The opaque name hides that. The standard call with the same shape is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and both calls and keep the parameter-name strings exactly as they are. Any error text then names the same parameter.

The same helper appears in OmniSelectComponent, LoadingPage, BaseModelComponent, BindableItemComponent, PersonalLikePage and ZenreVelHeaderComponent, so they all change together. The header component also uses `a0_2.c` and `y_2` for its lazy view fields. Those become `LazyKt.lazy` and `Lazy`. The PatchProxy early returns stay as they are. A test should pin down that passing null still fails at the same point, and that non-null inputs still bind and observe as before.